The binding class for the camera permission dialog (dialog_camera) still carries static inflate overloads, one of them deprecated, and a bind helper. As far as I know nothing in the project uses them, and they tie the class to the layout resource and to DataBindingUtil. I want it reduced to a plain base type that only holds the dialog's views, matching how the other binding classes are being trimmed.

Today DialogCameraBinding has three static factories. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate. That one calls ViewDataBinding.inflateInternal with R.layout.dialog_camera. The third, bind(View), casts the result of bind with the default component and the same layout id. LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import exist only to serve these methods. The rest of the class is just the constructor storing tvPermission, tvPermissionDesc and tvSure.

Several sibling bindings keep a single three-argument inflate that calls inflateInternal directly. I could do the same here, but I believe nothing calls a static factory on this type. The dialog is probably created some other way, such as DataBindingUtil or the concrete binding. ActivityMainBinding and FragmentTakePhotoBinding are getting their factories removed entirely for the same reason, so I am removing all three methods and the now-unused imports. Before I do, I still need to search the project for DialogCameraBinding.inflate and DialogCameraBinding.bind, since any caller would stop compiling. After the change, a build must succeed and the permission dialog must still show its title, description and confirm button through the existing fields.